The home feed's teardown calls a catch-all image cache clear, and it is unclear whether that also wipes the on-disk image cache. Leaving the home screen should only free in-memory images, so that pictures reload quickly from disk next time. Clearing the disk cache should stay an explicit user or config action.

When `HomeFloorController` tears down, it clears and nulls `floorViews`, then calls `CacheCleaner.getInstance().clearCache()` before dropping `container` and `recView`. Other call sites use the same helper through differently named methods (`clearCache`, `clear`, `buildDisplayOptions`, `createOptions`), so no call says which cache tier it touches. I am moving everything to the single image loader singleton, which has separate memory and disk clears. Here I want only `clearMemoryCache()`: leaving the home screen is a memory-pressure event, not a request to delete stored files. I could keep one generic clear, but that keeps the ambiguity I am trying to remove.

The settings screens and the `config_image` branch in `StartActivity` get `clearDiskCache()`. The display-option builders become `getImageOptions` with the same two drawable arguments. The application's init switches to `YohoImageLoader.create(...)`, so `getInstance()` has a configured instance before any teardown runs. I should still check any remaining `CacheCleaner` callers. A test should confirm that home teardown empties the memory cache and leaves disk entries in place, while the settings clear removes them.